The fixed deposit calculator screen has to follow a naming cleanup in the shared code. The application-wide month-name table and the calculation-result accessors are being renamed across the calculators (the SIP screen and the EMI statistics screen move too). Until this screen uses the new names it will not build. Once it does, it must still behave as before for the user. The invested amount, maturity value and total interest each land in their own field with the currency symbol. The FD, start and maturity dates still read as day-month name-year.

Right now, after a successful calculation, the fragment passes the result to the activity and then fills three text views. investedValueText gets getPrincipal(), maturityValueText gets getTotal() and totalInterestText gets getInterest(). Each value goes through numberFormat, followed by a space and the symbol from EmiUtils.getCurrencySymbol. The start and end dates are built from DAY_OF_MONTH, an entry of FinancialCalculatorApplication.MONTH_NAMES indexed by Calendar.MONTH, and YEAR. The same table is used three more times on the FD-date label: at setup from a DatePicker that is never shown, in the date-set callback, and in the reset path that puts calendar back to today.

The need is not a bug on this screen but a rename in shared code. The month table on the application class is getting a shorter name. The result model's accessors are being remapped in the same sweep, the way the SIP fragment's report and the EMI statistics loan profile are. Any leftover reference to the old table name breaks the build, so all five uses in this file have to move. That covers the two result dates and the three dateOfFdText writers. The comment saying the table is indexed by the zero-based Calendar.MONTH should name the new constant too. The indexing itself does not change.

For the amounts, the SIP fragment sets the pattern. Its invested field now reads getInterest() and its total-interest field reads getPrincipal(), while maturity reads getTotal(). I follow the same mapping here: investedValueText takes getInterest(), totalInterestText takes getPrincipal(), and maturityValueText keeps getTotal(). This is correct only if the renamed model really returns the deposited amount from getInterest() and the earned interest from getPrincipal(). I still need to read the model to confirm that before relying on it. If the accessors mean what their names say, this mapping would swap the two fields on screen. In that case the model has to change, not the view.

I am not touching the formatting. There is no point putting a locale-aware month formatter in place of the table inside a rename. The dash-separated day-month-year format stays, and the existing inconsistency stays with it: the setup and reset labels put a plain space after the date_of_fd string, while the picker callback puts " : ". The reset path still writes 0 plus the symbol into investedValueText. The comment notes that shareResult and the getters read the formatted text back. So whatever string lands in each field is also what gets shared, which makes a wrong mapping visible outside the screen.

Edge cases here are mostly about the month index. Calendar.MONTH and DatePicker.getMonth() are both zero-based, so the renamed table must still hold twelve entries starting with January. Otherwise December would read past the end. The time-of-day note on calendar.set is unaffected. Beyond this file, every other user of the old table name and the old result accessors has to move as well. That includes the SIP and EMI screens shown alongside, plus probably others I still need to search for.

A test should run a known FD calculation and check that the invested field shows the principal that was entered. It should also check that the interest field shows maturity minus principal and that maturity shows the total, each with the currency symbol. A second check should pick a date in January and one in December. For both the start-date label and the maturity label, it should confirm the right month name appears with no index error.